The conversation-delete path passes a value named as an index or as log text, but after deletion it is used as the key for removing the contact's saved notes. Those names hide its real meaning, which is the address. The names should say what the value is, so that callers pass the right thing and the cleanup stays clear.

In showConfirmDialog the last parameter is called index. It goes straight into DeleteConversationListener, which stores it as logText. After the try block around the content resolver's delete, onClick passes logText, when it is non-null, to AppHelper.deleteNotes, whether or not any rows were deleted. So the value works as the identifier for the notes to remove, which is the address, not an index or anything tied to logging. A caller reading showConfirmDialog could reasonably pass a list position there, and the notes cleanup would quietly miss. I'm renaming the parameter to address in both places, along with the listener's field. In the listener I'm also renaming the local delete to deletedCount, because it holds the number of rows deleted.

This is a rename only. The parameter order and types stay the same, the null check stays, and so does the string concatenation before deleteNotes. Existing call sites still compile. They should still be checked to confirm they really pass the contact's address. A test should show that confirming the dialog with an address calls deleteNotes with that address, and that a null address skips the call.